The multi-choice exercise screen works, but its code is harder to read than it should be. It uses a one-letter variable and a misleading name for the label's sizing value. It writes white as a raw hex literal and converts a value to a string that is probably already one. One comment points to a method name that does not match the code. The screen should keep behaving exactly as it does now, but read clearly and match the single-choice screen being tidied alongside it.

The option tap handler fetches the tapped item as `e`, flips `isSelected` and notifies the adapter. The question-title builder takes `12.sp` into a value named `corner` and passes it as the first argument of `RoundedTextSpan`, with the text colour written as `0xFFFFFFFF.toInt()`. The option parser calls `question.options.toString()` before handing it to Gson. None of these is a bug. `corner` suggests a corner radius, though the value is probably the label's text size. I should confirm that against the first parameter of `RoundedTextSpan` before renaming it to `textSize`. The same rename is going into the single-choice fragment, so the two stay consistent. The comment in `showResult` mentions `renderQuestion`, but the method that works out the review marks is `bindQuestion`, so the comment should name that.

I'll rename `e` to `option` and use `Color.WHITE`, which needs the `android.graphics.Color` import. The background stays `0xFFB1CBB8`. `Color.WHITE` is the same ARGB int as the old literal, so rendering doesn't change. I'm dropping `.toString()` on the assumption that `options` is a `String?`. After the `isNullOrEmpty` check it smart-casts to `String`, so Gson gets the same text. If the field turns out to be some other type, the call will no longer compile, and that is the case I still need to check.

There is no intended change in behaviour. A test should pin down that tapping an option toggles its selection only while the question is unanswered and not in end mode. It should also check that options from the JSON map still come out sorted by key, and that the type label keeps the same colours.